The gift send dialog stays registered with EventBus when the user closes it by tapping outside or pressing back, because only dismiss() unregisters. Each such close leaks the dialog and its activity. Cancelling should clean up too, but it should not fire the dismiss callback.

The constructor registers the GiftSendDialog2 instance with EventBus and enables setCanceledOnTouchOutside(true). The constructor comment says dismiss() is the only place that unregisters. That holds only when the dialog is closed through our own dismiss() path. A touch outside or a back press cancels the underlying Dialog directly, so our dismiss() never runs. The subscriber stays registered, which probably keeps the activity alive and lets stale instances keep receiving events.

I'll attach an OnCancelListener to the Dialog that unregisters from EventBus. An OnDismissListener would fire on every close and could double-unregister alongside dismiss(). Routing cancel through dismiss() would also trigger the dismiss callback, and a cancel is not a confirmation. I'll update the comment to say either path unregisters. A test should open the dialog, cancel it by back press or outside touch, and check that it is no longer registered with EventBus and that the dismiss callback did not fire. A normal dismiss() should unregister only once.